Every view ID in the project is currently reached through the R class's oddly named `id_2` nested class, not the standard `R.id`. Code written in the normal Android style won't line up with it. View IDs should be referenced through `R.id` everywhere, with lookups and row-index tags working as before.

MaterialFlowLayout stores each child's zero-based row index as a view tag. During layout, a GONE child gets -1 and a visible child gets rowCount-1. getRowIndex reads the tag back and returns -1 when it is missing or not an Integer. The tag key is `R.id_2.row_index_key`. The nested class in R is called `id_2`, and it is unclear why. Every binding class and custom view resolves IDs through that same name, so renaming the class in R to `id` breaks each of those references until they change too. Keeping `id_2` and adding an alias class would only leave two names for one set of integers.

So I rename the class and its private constructor in R to `id`. Then I point every reference at `R.id`: this layout's tag key, and the view bindings, MapboxView and the rest. The ID values themselves are unchanged, so behaviour stays the same. Setting and reading the tag must still use the same key. A test should lay out visible and GONE children and check that getRowIndex returns their row and -1 respectively. A full compile should confirm that no `id_2` reference is left anywhere.